Test helpers in the push host tests are duplicated across test classes. PushClientServiceTest walks the alarm manager by hand to check that no DELETE_PUSH_MSG alarm is left after shutdown. LocalIpcTest and PreVerRequestServiceTest each build their own PackageInfo for fake installed apps. The base test case should offer these lookups and builders so the tests stay short and stay consistent with one another.

HostTestCase already has keepAliveAlarm, which scans ShadowAlarmManager's scheduled alarms for one whose PendingIntent's saved intent carries Constant.ACTION_KEEP_ALIVE. It also guards against a null operation. The shutdown test in PushClientServiceTest repeats that loop inline for "DELETE_PUSH_MSG" without the null guard, and that copy is why it imports AlarmManager, Context and ShadowAlarmManager. I'll make the base scan take the action as a parameter. keepAliveAlarm then just delegates to it, and the test asserts that the lookup for "DELETE_PUSH_MSG" returns null. This also means an alarm with no operation no longer throws in that test. The three now-unused imports in PushClientServiceTest go.

The same duplication exists for packages. install builds a PackageInfo that has an enabled ApplicationInfo. LocalIpcTest and PreVerRequestServiceTest build nearly identical ones because they need to set versionCode or requested permissions before installing. I'll move the building into a static packageInfo(name) that returns the info without installing it, and have install use it. PreVerRequestServiceTest's legacy apps will now get applicationInfo.enabled = true, which they didn't set before. That probably doesn't matter, but I still need to confirm those tests pass. The ShadowPackageManager and ApplicationInfo imports become unused and are dropped.